Running a program on another node through the remote-exec command only works when the caller hands in a CommandResult. Code that already holds a plain NativeResult, such as code built on the native system layer, has to create a separate command result and copy the outcome over by hand. The command should accept any NativeResult and write the outcome straight into it, while its own command result still reports success or failure. Callers also need a way to start the remote execution service on a node even when it is believed to be running already.

Today both constructors of RemoteExecCommand take a CommandResult and store it in commandResult, or make a new one when null is given. execute() then passes commandResult to nativeSystem.runRemoteExecCmd and returns its status. If the setup step in the try block throws a NativeException, commandResult gets status false and the exception. A caller with only a NativeResult has nowhere to receive the output, so the type in the signature is the real problem, not the logic.

I will widen the parameter to NativeResult and keep a separate m_result field that names where runRemoteExecCmd writes. commandResult stays a CommandResult because the Command base class and its users probably rely on it. If the caller's result is a CommandResult I reuse it; otherwise I make a new one. m_result is the caller's result, or commandResult when null is passed, so the old cases behave as before. I could instead wrap or subclass the caller's result, but a field plus copying back is simpler. After the run, when the two objects differ, I copy status and exception into commandResult so getters on the command stay meaningful. On a setup failure I set both. Only status and exception are mirrored. The node name goes on commandResult, not on a caller's plain NativeResult.

The edge cases are the three inputs: null, a CommandResult, and a plain NativeResult. In the first two, m_result and commandResult are the same object and no copy happens. I also want a method that always calls nativeSystem.startRemoteExecServer for m_node with the source and destination locations. The existing setup step probably starts the service only when it thinks it is needed, and a stale service needs a forced restart. It throws NativeException so the caller decides what to do.

Existing callers that pass a CommandResult should still compile, assuming CommandResult extends NativeResult, which the cast relies on. That still needs a look, and so do callers that pass null. Tests should cover each of the three inputs. They should check that a plain NativeResult receives the outcome and that commandResult mirrors its status and exception. They should also check that a setup failure marks both results false with the exception, and that the return value matches m_result's status.